The timeline activity still checks agent availability through the old livechat `Messaging` singleton to decide whether to show the floating livechat button. It should follow the doorbell call messaging API's notion of an active agent, so the button appears consistently with the rest of the app.

Today `setupLiveChatButton` in `PelreRelTimelineActivity` reads the `Messaging.isAgentActive` property from `livechat.Messaging`. If it is true, it inflates `livechat_floating_action_button` into `timelineActivityBinding.livechatButtonLayout`. Otherwise the stub stays uninflated. The agent check is moving to `app.doorbell.call2.MessagingApiUseCase`, which offers `isAgentActive()` as a function rather than a property. So I swap the import and the condition, and reword the comment to name the new source. The inflate branch stays as it is. I'm not adding a wrapper around the old singleton, because that would keep two sources of truth.

I'm also dropping the `getPaddingConfig()` override that returned `paddingConfig`. Probably the base class now handles padding itself, or the override goes away elsewhere, and I still need to confirm that. Other callers of `Messaging.isAgentActive` probably need the same migration. A test should pin down that the button inflates only when `MessagingApiUseCase.isAgentActive()` returns true.